The stream pipelines in the search API models use a stream helper with opaque names like e_2.a, .a(...) and .b(""), so they are hard to read and review. They should use the readable Lightweight-Stream-API names (Stream.of, filter, map, findFirst, orElse, collect) and keep the same behaviour.

Right now getZip in GeoFeature only looks at geoAreas when geoType is not CITY_GEO_TYPE. It builds a stream with e_2.a(geoAreas), calls one .a(...) with a predicate that matches POSTCODE_AREA_TYPE, another .a(GeoArea::getAreaName), a bare .a(), and then .b(""). It is unclear what these calls do, and only the context comment ("Name of the first postcode area, or empty if there is none") tells me their intent. The same pattern shows up in PersonModelGUIWrapper, CompanyDetail and LocalGovernmentInfo, where e_2.a(...).a(mapper).a(b_2.a()) stands for map-and-collect-to-list.

I'm swapping each call for the com.annimon.stream equivalent and leaving the surrounding logic alone. That means Stream.of, filter, map, findFirst and orElse("") here, and collect(Collectors.toList()) in the other files. I'm not moving to java.util.stream, because the other changed files use the annimon Stream.of(array) style too, which probably keeps older Android API levels working. The imports change too, and the remaining files that use com.a.a still need checking.

Tests should pin down a few getZip cases:
- it returns the first postcode area's name when several exist;
- it returns "" when no postcode area exists;
- it returns "" for the city geo type.

Whether a null geoAreas is handled the same as before still needs checking.